AvailabilityRequest cannot currently carry passenger price types, so availability searches are priced without the passenger mix or discounts. Callers need a way to supply one entry per passenger type and discount, and the request has to emit them as PaxPriceTypes in the outgoing XML.

Today AvailabilityRequest's fillXML writes its scalar fields, ending with PromotionCode when it is non-null, and has nothing for passenger price types. The low-fare path already builds a list of PaxPriceType through NVPaxPriceTypeHelper.createPaxPriceTypes and sends it, but the plain availability request has no equivalent. I will add a List<PaxPriceType> field with a setter and serialize it as "ns9:PaxPriceTypes" through helper.addChildArray. I place it after PromotionCode, at the end of fillXML. Element order can matter to the service, so I should check it against the schema.

Following the existing pattern, the element is written only when the list is non-null, so callers that never set it get the same XML as before. An empty list is not skipped by that check and is handed to addChildArray, so what comes out depends on that helper and still needs a look. Callers that build availability requests need to be wired to set the list. A test should pin down three things: no PaxPriceTypes element when the field is unset, correct child count and ordering when it holds several entries, and whatever the empty-list case produces.